The keyboard-showing task looks up the input method service with a hard-coded string literal, and a comment has to explain what that string means. It should use the framework's named service constant instead, so the code reads clearly and stays tied to the platform's definition.

In ShowKeyboardTask2.run, I get the InputMethodManager by calling getSystemService on the EditText's context with the literal "input_method". I then call showSoftInput with flags 0. The literal works, but it is a magic string. The first half of the comment exists only to say that it matches Context.INPUT_METHOD_SERVICE. I'll pass that constant directly and import android.content.Context. The first half of the comment then has nothing left to explain, so I'll cut it down to the note about the flags value of 0, which is still useful.

Behaviour stays the same. The same service is requested, the cast to InputMethodManager is unchanged, and showSoftInput still gets the same arguments. I'll leave the null return from getSystemService alone, since that is outside this cleanup. Other classes probably use the same literal and should get a look too. A test only needs to confirm that run still asks the manager to show input for the EditText.